In UpdateMarkCommand, the boolean handed to the constructor is called "flag". Its doc says only that it is "passed on with the element when the mark is updated". A caller cannot tell what true or false means without reading UmlMarkAccess. The parameter and the field it is stored in should have a name and doc that say plainly what each value does to the element's validation. The command's behaviour must stay the same.

Today the command stores a boolean field named flag and passes it straight through in doExecute to UmlMarkAccess.updateConstraintMembership with the element. Its Javadoc is vague, so anyone building this command has to dig into the mark-access code to find the meaning. Going by how the mark is used, true means the element's validation is suppressed and false means it is allowed. I want to rename the constructor parameter and the private final field to suppressed and rewrite the @param text to state both cases with code-tagged true and false.

This is a pure rename with no change in logic. The same value still goes to updateConstraintMembership in the same position. The markIfNeeded handling and the holder-item lookup through ModelQueries.getParentElement stay as they are. Because the class is package-private and callers pass arguments by position, they should need no edits. Still, I should check the call sites in the package to make sure the values they pass match the "suppressed" meaning and not the opposite. If one inverts it, the new name would mislead. I should also confirm that the parameter name in updateConstraintMembership agrees. Existing tests of the command's effect should pass unchanged, and no new test is needed beyond that.